Several user-facing display and playback choices cannot be saved as settings today, so they cannot persist across restarts. These are the resolution of Apple Music artist videos, the light/dark theme mode, the app layout, the seek slider style, the mini player type, music video quality, YouTube canvas quality, and the YouTube canvas mode. Each should become a stored preference with a sensible default: system theme, automatic layout, default slider, classic mini player, automatic qualities and canvas mode, and 1080p artist video. Screens can then read and change these values like any other setting.

The Settings class stores every preference through a delegate built with a typed helper such as boolean(...) or enum(...), keyed by a numeric index. Each property's getter and setter call getValue/setValue on its delegate, passing delegatedProperties at that same index. A separate table near the end of the class then assigns it[index] = Settings::property, presumably so a preference can be looked up by its key. The existing enum-backed entries, like playerBackgroundStyle at 202, follow this pattern. The Apple Music artist image and video toggles sit at 328 and 329 in the table.

The need is that eight choices have no slot in this scheme: artist video resolution, theme mode, app layout, slider style, mini player type, music video quality, YouTube canvas quality and YouTube canvas mode. Whatever UI or player code consumes them has nowhere to persist a selection. Each one is a small closed set of options, so an enum preference fits better than a string or an int. The enum helper also keeps the values typed at the call site.

I follow the existing shape exactly for each entry. That means a public delegate, a var that routes through it, and a matching entry in the index table. The alternative would be standalone SharedPreferences keys or a separate store, and that would bypass whatever the index table drives. I'll pick indices 331 through 335 and 337 through 339. These come after the largest index I can see below the 386 block, which is 329. Before using them I still need to check that 330 and 336 are taken or reserved elsewhere in the file, and that none of the new numbers collide with existing entries. A duplicate index would silently alias two preferences. The number in enum(n, ...), the delegatedProperties[n] in both accessors, and the it[n] table key must all agree for every entry. A mismatch there is the most likely mistake, so I'll check each triple. YouTube canvas quality reuses the MusicVideoQuality type rather than getting its own enum, since the option set is the same.

The defaults matter because existing installs will have no stored value. Those users get SYSTEM, AUTO, DEFAULT, CLASSIC, AUTO, AUTO, AUTO and P1080, which should match today's behaviour as closely as possible. Whether P1080 matches current artist video behaviour probably depends on how the video URL is chosen now, and that is worth a look. I also need to confirm how enum(...) handles a stored name that later stops matching a constant. Presumably it falls back to the default, but I should verify that.

Other pieces must exist alongside this. The enum types AnimatedCoverResolution, ThemeMode, AppLayout, SliderStyle, MiniPlayerType, MusicVideoQuality and YouTubeCanvasMode need to be defined and imported. The delegatedProperties array probably needs to be large enough and populated at these indices, and I should confirm it is sized from the table or grown by hand. Settings screens and the consumers (theme setup, layout selection, player UI, the video and canvas loaders) then need to read these properties.

A test should write each new property, read it back through a fresh Settings instance, and get the same constant. It should also confirm that each property yields its stated default when nothing is stored. Another check worth pinning is that each of the new indices resolves to the intended property in the index table, which would catch a mismatched number.